In the colorful month view, selected days are treated as being in the "current month" whenever their month number matches today's month, whatever the year. Browsing to the same month in another year therefore shows the accent-colored circle and the selected text style, as if it were the present month. Only the real current month, same year and same month, should get that styling.

Right now, both the selection-drawing code and the text-drawing code get a fresh java.util.Calendar instance. They compare the library calendar's getMonth() with Calendar.MONTH + 1. The +1 is needed because java.util months start at 0 and the library's start at 1. The existing comment even states that only the month is compared, not the year. So a selected date in, say, the same month a year earlier or later passes the check. It is drawn with the apptheme-colored circle and mSelectTextPaint rather than the other branches. The cause is simply the missing year check.

The fix is to require calendar.getYear() to equal Calendar.YEAR as well as the month match, in both places. The two checks must stay in sync, or the circle and the text would disagree. I'll also update the comment so it says both year and month are compared. The text branch contains an odd ternary that picks mSelectTextPaint on both sides. I'll leave that alone, since it isn't part of this problem. A test should select a day in the current month, the same month of another year, and another month of the current year. Only the first should get the themed circle and selected text paint.